The app does not react when the device's network connection changes. When connectivity comes back, the push connection is not brought up right away. When there is no connection, nothing arranges for the server link to be retried, so the client can stay offline until something else happens.

Wanted: on every connectivity change, the push service starts if a network is up. If none is up, the TCP link is retried after a short delay, and the client logs in again once the network returns.

AlarmLogic currently registers its AlarmReceiver for Intent.ACTION_TIME_TICK and Intent.ACTION_TIME_CHANGED only. A ConnectivityManager.CONNECTIVITY_ACTION broadcast therefore reaches nobody, and recovery depends on the minute tick or the heartbeat path. That path reconnects and logs in again only after more than 3 heartbeats are missed. I want the same receiver to get connectivity changes. AlarmLogic already owns its registration, and onUnregisterReceiver already handles tearing it down, so I am not adding a second receiver in the TCP code. That means adding the action to the existing IntentFilter and branching in the receiver.

In the receiver, I look up the ConnectivityManager's current network info. If a network is connected, I start PushService. Otherwise I schedule a TCP reconnect that retries on a delay, around 10 s. Both the mobile-up and none-up cases matter. Under Robolectric, mobile is reported as connected by default, so the first broadcast should start the service. After I mark TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo and call onDestroyTcp, the second broadcast has to take the retry branch. The retry must still end in a fresh login, even though the network info says disconnected at the time it is scheduled.

The new test logs in, calls listen, and drains the started services. It then broadcasts and checks that the next started service is PushService. After that it drops mobile, destroys the TCP link, broadcasts again, and waits until message 1002 arrives, which is probably the login reply. I also make the heartbeat test wait for 1002 after its reconnect, so that path is checked to actually log in again and not merely clear the heartbeat count.